On TV, D-pad navigation between the title area and the item grid in GridFragment is broken: focus moves poorly between the title (such as a search orb) and the grid. The grid needs leanback's usual title-to-content focus behaviour so remote-control navigation works.

GridFragment extends BrandedSupportFragment and shows or hides the title view depending on where the first item is scrolled. That shared class already holds a TitleHelper, which does the focus search between the title and the content. But getTitleHelper is not reachable from our own package, so the fragment cannot use it when it wires focus. I don't want to copy the TitleHelper logic or build a second helper next to the stock one, because two helpers could disagree about title visibility. Instead I add a thin subclass in leanback's package that overrides getTitleHelper as public and only calls super. Then GridFragment extends it, and nothing else about its branding behaviour changes.

Other parts of GridFragment, probably where it sets up focus search, then have to call getTitleHelper. That code still needs a look. TitleHelper can be null before the title view exists, so the caller must handle that. A test should check that focus moves from the grid up to the title and back when the first row is in view.